Several small composable bodies (a labelled toggle section, an avatar that shows either an image or initials, a selectable chip, and an error icon whose tint depends on an accent flag) are currently dispatched by another lambda class. That class is losing those bodies, so they need a home in ComposableLambda alongside its other indexed bodies. Callers also need ways to construct ComposableLambda for those bodies from the arguments they already have. Without this, a lambda built for one of these indices hits the default branch and silently renders nothing, so toggles, avatars, chips and error icons disappear from screens.

ComposableLambda is a Function2 that switches on caseIndex and runs one of several composable bodies, using the fields content, payload and enabled as its captured arguments. Any index without a matching case reaches the default branch, which just returns unit. Today indices 5, 6, 7 and 9 are not handled here. The toggle section, avatar and chip bodies live in the switch of another lambda class, and that class is dropping them, so they have to be handled in this switch or they stop rendering.

I am moving the bodies as they are rather than rewriting them. Each one already uses the restart-group contract correctly, and the group keys passed to startReplaceGroup have to stay stable. Case 5 forwards label, enabled and the Function1 callback to UiComponents.ToggleSection, passing updateChangedFlags(1) and not reading the incoming changed flags. Case 6 checks (changed & 3) != 2 and then branches on whether imageRes is null. With an image it calls PagerComponents.flagRing inside its own replace group. Without one it draws a 40 dp pill Surface, taking background and content colours from the theme local and rendering the initials. Case 6 relies on a modifier field that this class probably already has, and I need to confirm that. Case 7 remembers the ToggleStateLambda and rebuilds it only when composer.changed(checkedState) is true or nothing has been remembered yet. It then passes the theme's card shape to TransitChipRow.chip. Case 9 chooses between the red accent role and the style's iconColor. It closes the else replace group before reading the tint, because that read composes nothing, and both branches keep a balanced start and end.

The ordering in case 9 looks odd, but it matters. The two branches need different group keys so the slot table can tell them apart, and the composable accent lookup has to sit inside its own group. Case 6 works the same way: image and initials each keep their own key so switching between them replaces content rather than reusing the wrong slots. Case 7 refers to falseValue where a plain false would work. I am keeping it as it is rather than changing behaviour during the move.

Callers need constructors that set caseIndex and the captured fields. One takes an index plus two strings and a flag, but it ignores the index and always selects body 1. I will document that so nobody expects the index to matter. A general constructor takes a variant, an explicit caseIndex, two Objects and the flag, and the variant is ignored. Another takes the flag, the two Objects and the caseIndex in a different order, for call sites that already pass arguments that way. A typed constructor taking a boolean, a MutableState and a Chip always selects body 7. The parameter types of the String/String and Object/Object constructors differ enough that Java overload resolution should not be ambiguous, but I still need to check the actual call sites.

Beyond this class, every place that builds the other lambda class for these kinds still needs a look and has to be switched to one of these constructors. Otherwise those call sites will fall into that class's default branch. Cases 8 and 10 are out of scope here.

Tests should pin down the following. A lambda built with caseIndex 6 and a null image renders the initials surface, and with a non-null image it renders the ring. Case 7 keeps the same toggle callback across recompositions with the same state and replaces it when the state object changes. Case 9's tint follows enabled. The chip constructor always yields index 7, and the four-argument string constructor always yields index 1 whatever index is passed.